The web view sends pages from its own host out to the external browser. It also fails to recognise when it is on its own host page. This happens because the configured host value is a full URL, not a bare host name. Pages on the configured host should stay inside the web view, and the host-page check should be correct.

Right now both isWebViewHostPage and shouldOverrideUrlLoading take the host of the current or requested URL and compare it directly with viewModel.webViewHostUrl. Going by its name and this behaviour, that value probably holds a full URL with a scheme, not just a host name. A bare host can never equal such a string. So the comparison always fails: every navigation, including to our own domain, fires an ACTION_VIEW intent, and isWebViewHostPage always returns false.

I will parse webViewHostUrl with Uri.parse and compare its host in both places. That keeps the fix local and does not change what the view model exposes, which other callers may depend on. I should still check those callers. If webViewHostUrl has no scheme, Uri.parse gives a null host. Then no page would match, and a null page host would match it in shouldOverrideUrlLoading. A test should confirm that a URL on the configured host stays in the web view and a URL on a foreign host opens externally.